When the launch config turns the activation check on, an account login still finishes and hands the user to the game straight after the privacy dialog. A user who has not been activated should be held at the activation intercept and reach the game only once the check allows.

Today `showAccountDialog` passes the login `ResponseCallback` directly to `OperateSdk5.showPrivacyDialog`. The callback completes the login as soon as the privacy dialog succeeds, and nothing looks at `SdkCore.getInstance().getLaunchInfo().operate.activationCheck`. I want the gate in exactly this place. When the flag is off, the original callback still goes in unchanged, so that path behaves as it does now. When the flag is on, I wrap the callback. On a successful privacy result, the wrapper creates an `ActivationPresenter` with the activity and the real callback and calls `onFinish()`, and the presenter completes the login once the check allows. I put the wrap here rather than inside `showPrivacyDialog`. That keeps any other callers of the privacy dialog out of it, though I should still check who else calls it.

`ActivationPresenter` lives in another package and its constructor is package-private, so the constructor has to become public. The test should enable the check with a long countdown and run a saved login. It should then assert that the intercept dialog reads "本游戏需激活后才能进入" and that no `onLoginUser` has fired. Next it should allow the check and advance time. Finally it should assert `onLoginUser true uid=1001 name=alice` and that the intercept dialog has closed.